Moves and game state are hard to read because their names do not match what they hold. The first four coordinate fields of a move record are named as if they held squares, pieces, a captured piece and a promotion, but they really hold the from and to column and row, and the field called promotion holds the moving piece's code. The accessor that returns the legal moves is named after kings, and several game state constants have wrong meanings. Rename these to say what they mean, with no change in how the board, animation or move rules behave.

In the board widget, a move is read through names that lie. When it marks target squares it compares move.piece and move.capturedPiece against the selection point and passes them to toScreenPosition, so these two fields are really the destination column and row. The slide animation takes fromSquare and toSquare as the start column and row. The highlighted piece is drawn from the field called promotion, which is really the moving piece's code. The list it walks, when the game state is not 1, comes from game.getKings(), and that returns the legalMoves stack. Any reader who trusts these names will misread the code, and the doc comment on the slide method already says "from fromSquare/toSquare to piece/capturedPiece", which shows how confusing this is.

The cause is simply that the names in MoveRecord and in Game do not match their meaning. I want the move record to hold fromX, fromY, toX, toY and piece, with its comment saying that piece keeps the moving piece's code in the low four bits and the captured piece's code in the high four bits. I also want getKings renamed to getLegalMoves. The order of the constructor arguments stays the same, since old fromSquare, toSquare, piece and capturedPiece line up with fromX, fromY, toX and toY, and old promotion lines up with the new piece. So every existing call of the form new MoveRecord(0, 0, 0, 0, 0, 0, 0) keeps working.

I could add accessor methods or comments beside the old names. But the wrong names are used in many places: the widget, the controller that walks the cursor across target squares, onBestMove, and the rules test. Leaving them in place means every future reader has to translate them in their head. A plain rename is cheaper in the long run and changes no bytes of behavior. While I am in Game, I will also rename the state constants and the canUndo and finished flags to what they do. The clock flag becomes clockRunning, and the timeout states become OUT_OF_TIME and BOTH_OUT_OF_TIME. In the settings used by the seek list, moveCount and soundEnabled become id and resume. The numbers stay the same.

The fiddly part is the highlight copy in the board's paint path. There, five fields are copied one by one from the task's move into highlightMove. I have to map each old field to its new name exactly, so that no coordinate gets swapped and the drawn piece still comes from the same byte. It then reads the board at (toX, toY) and draws the real piece back on the destination square. The marking loop must keep skipping the selected square unless gameState is 2. Both branches of the slide start, with waitFirst and without it, must keep their from-point. For AnimationTask, fromPosition comes from (fromX, fromY) and toPosition comes from (toX, toY).

Other places also need updating. The controller uses getLegalMoves when it searches for the nearest target square, and onBestMove selects and animates the move using the new fields. I also need to look at every other reader of MoveRecord and of the Game constants across the project, including the engine, the move stack and the serialization, so that nothing still uses the old names. The Javadoc on finishTurn and on the slide method should use the new terms too.

For testing, the existing rules test that plays a1 to a3 and then moves the piece back should keep passing. It selects last.toX and last.toY and moves to last.fromX and last.fromY, and it must see field 1 turn into 3 on e1 as before. A test should also check that, for a simple move, getLegalMoves returns entries whose toX and toY are the real destination squares. That way any coordinate swap from the rename would show up at once.